When a user scrolls to the bottom of a ranking list in Discover, the list never says it has ended. It keeps trying to load further pages after the last books have been shown. The ranking should show a "No more" footer once the final page comes back empty. Scrolling up and down again should not request any more pages.

In RankingNewFragment, each books resource turns off the loading flag on loadMoreListener and hands the data to mController.setRankBooks. Nothing distinguishes an empty later page from an ordinary one. The listener therefore still believes more data exists, and every further scroll to the bottom asks for another page. The Idle status is probably how the repository reports "a later page with nothing in it". On that state I'll call loadMoreListener.setHasMoreData(false) and show the ended footer through mController.showLoadMoreEnded. Handling it in the fragment's existing subscription keeps the end signal in one place, so I avoid guessing a page size and comparing counts. I should confirm that a refresh or a switch of sub-ranking turns hasMoreData back on. Otherwise a new ranking would wrongly start out ended.

The test opens the ranking and keeps scrolling by a large amount until "No more" appears, then takes a screenshot. It reads the local server's count for v1/bookRank.book_list while holding the store lock. It then scrolls up a little, scrolls back to the bottom, lets things settle, and checks that the count has not changed. That pins down both the visible footer and the halted requests.